The locale screen's startup code uses bare numbers: the value 4 to hide the status bar, and 26 for the API level where notification channels begin. A comment has to explain what 4 means. Readers should see the intent directly from named framework constants, and behavior must stay exactly the same.

In onCreate, the activity passes the literal 4 to setSystemUiVisibility on the decor view. A comment says this is View.SYSTEM_UI_FLAG_FULLSCREEN. The notification channel block is guarded by Build.VERSION.SDK_INT >= 26. Both numbers carry meaning that lives only in comments or in the reader's memory. I'll replace them with View.SYSTEM_UI_FLAG_FULLSCREEN and Build.VERSION_CODES.O. Those constants have the same values, so the comparison stays >= and the flag stays the same.

The fullscreen comment becomes redundant, so it goes. The channel comment stays because it also explains why re-creating a channel is harmless. I should check that View is imported in this file, since the constant now needs it. Build is already used, so that import is fine. Nothing else changes. There is no behavior to test beyond confirming it still compiles and that the status bar is still hidden on launch.